The c5_mod card has two failures. If its config file is missing or can't be parsed, the card still tries to build its view and crashes when it reads colours from the missing config. If the press-and-hold recording gesture is cancelled rather than released, recording is never stopped. The card should skip building its view when there is no config. Recording should end whether the gesture is released or cancelled.

In initConfig, c5_config comes from Gson parsing the file at palseFile. When the file is missing or unparsable it stays null, and every icon path is passed on as an empty string. The code that builds the view then runs inside synchronized (c5_mod.class). It bails out only if isUIDestroyed is set or getView() is null. After that it calls initView, and per the existing comment initView dereferences c5_config for colours. So a bad config is a null-pointer crash.

The simplest fix is to add c5_config == null to that same early-return guard. That check already exists to stop initView running in states where it can't succeed, so this case fits there. I could make initView null-tolerant instead, with default colours, but it is probably better not to show a card whose config failed. The comment near the Gson call needs to say the view is not built in this case. It must no longer claim that initView dereferences null.

For recording, the onTouch listener on ll_record calls Record_Start on ACTION_DOWN and Record_End only on ACTION_UP. A cancelled gesture, for example when a parent takes over the touch or the window loses focus, leaves recording running. I'll let ACTION_CANCEL fall through to the ACTION_UP branch and update the comment to match. Tests should check two things. A null config must mean initView is never called and nothing crashes. An ACTION_DOWN followed by ACTION_CANCEL must call Record_End exactly once.